When an admin opens a survey record and leaves the screen before its statistics arrive (for example by switching to another app), the screen comes back empty. The request is dropped while the screen is in the background, and nothing fills the page when the admin returns. The admin then sees a blank record and has to leave and reopen it. Wanted: a survey record that was still loading when the admin left shows its statistics once the admin comes back.

Right now SuperRecordSurveyPager cancels everything pending on mRequestHelper in onPause, so that late callbacks do not touch a paused screen's dialogs or views. The cost is that a load still in flight when the screen goes to the background is simply lost. As far as I can tell nothing starts it again on return, so the record stays empty. I could reload in onResume instead, but that would refetch on every return, even when the data already arrived. Cancelling in onDestroy is the better fit. A stopped activity still owns its views, so letting the answer land while it is in the background is fine, and the callbacks lose their target only when the screen is really gone. Dialogs shown from a stopped activity probably need a check, though.

While in that callback code, I notice one branch that does not go on to getSurveyQuesListDatas and never ends the pull-to-refresh. In that case the indicator can keep spinning. I'll call onRefreshComplete on mPullRefreshView there so the refresh always ends.

The test has to drive the lifecycle itself, so it needs the Intent that tapping the record would start, not an activity already started through mApp. I'll split the record helper. A new opening helper returns shadowOf(admin).getNextStartedActivity(), and record becomes a thin wrapper that starts that Intent. To make the server answer only after the screen is backgrounded, the test holds the mStore lock around setup, pause and stop. This relies on the fake server probably synchronising on mStore, which I should confirm. After that the test lets time pass, restarts and resumes the screen, and waits until the statistics row for Lee Learner with the answer Quizzes appears.